In the create-group screen, clearing the friend search reloads the friend list. During that reload the row still on screen can be tapped, and the tap acts on stale data. A tap on such a row should do nothing until the friends list has reloaded. This needs test coverage so it cannot regress.

Today the GroupTest flow picks a photo, types "Weekend hike" into edit_content, lays out the friends list and waits out the tap guard before selecting a friend. Nothing in it touches the search box. So the window after edit_search is cleared goes untested. In that window the adapter probably still holds the old rows while the full friend list loads again. A click in that window could select or toggle a friend from data that is about to be replaced.

I'm adding a step to the existing flow instead of writing a separate test, because the screen, the picked media and the laid-out list are already set up there. The step lays out the list and keeps the itemView at adapter position 0. It sets edit_search to "D" and then to empty, taps the kept row, and uses waitFor until the adapter again has exactly one item. The later selection steps stay as they are, so they check that the stale tap left nothing selected. The screen code probably still needs a look to make sure taps are ignored while the reload is pending.